In the limited-time offer list adapter, the row-binding code keeps a second final copy of the row's view holder purely so the click listeners and the prop-selection callback can reach the row's views. Every listener uses that copy rather than the holder the rest of the method works with, which makes the method noisier and makes it look as if two different holders were involved. The listeners should refer to the row's holder directly, so the method reads as a single holder throughout. Behaviour must stay exactly the same: prop pick updates, recharge button enabling and disabling, and the order request.

The row-binding method gets a view holder, fills in the three optional prop slots, and enables or disables the prop images. Then it declares `final ViewHolder holder1 = holder;` and uses `holder1` everywhere inside the anonymous classes. The three prop-image click listeners pass a `XianshiPropListent` to the dialog. Its `onPropBuy` loads the chosen icon into `getPropImg_N` with Glide, sets `propNum_N` to the amount, and shows `propName_N` with the name. The recharge listener disables `rechargeBtn` and checks, based on `optional_num`, that each required `optional_select_mid_N` is not "0". If one is "0" it shows the matching toast, re-enables the button and returns. Otherwise it calls `getOrderId(position, holder1.rechargeBtn)`.

The alias exists only because anonymous inner classes can capture only final locals. Under a Java 8 or newer source level, capturing an effectively final local is also allowed. `holder1` points to the same object as `holder`, so it does nothing except add a second name. I want every reference inside these listeners to use `holder` and the alias to go away.

For this to compile, `holder` must be effectively final. In the usual adapter shape it is declared without an initializer and assigned exactly once on either the inflate branch or the `getTag()` branch, and that counts as effectively final. I still need to check the top of the method to confirm `holder` is never reassigned later and is not given a throwaway initial value before the branches. I also need to confirm the module compiles at Java 8 or higher. If either fails, I would mark `holder` as `final` in its declaration rather than keep the alias. I prefer not to add that modifier unless the compiler requires it, because the reason for this change is to shrink the ceremony.

Since `holder` and `holder1` are the same reference, runtime behaviour does not change. The listeners are still created again on every bind, so each one captures the holder belonging to the row as it is bound at that moment. The `onPropBuy` callback and the button passed to `getOrderId` can both run after the row has been scrolled and recycled. That timing works the same way with either name. The swap does not make it better or worse, and it is a separate question from this cleanup. The `setSelectProp` calls and the `list.get(position).put(...)` updates are untouched.

The edit has to be complete. Every `holder1` use has to become `holder`: the three `onPropBuy` bodies, each early-return branch in the recharge check, the initial disable, and the `getOrderId` call. Any leftover reference would fail to compile once the declaration is gone. After editing, I'll search the file for `holder1` to be sure none remain. No other file should need to change.

There is little new logic to test, so verification means confirming nothing moved. First, the project has to compile. Then, with a row showing two or three optional props, picking a prop should update that same row's image, amount and name. Tapping recharge with a slot still unselected should show the matching toast for that slot and leave the button enabled. Tapping recharge with all slots chosen should disable the button and start the order request.